On the merchant verification-failure screen, picking photos for the proof slots is unreliable. When someone taps to choose from the gallery and grants storage access but denies the camera, the gallery still does not open. Granting only the camera opens it even though storage was refused. If the activity is recreated while the camera or gallery is open, the app loses which slot was being filled and where the photo was saved. If another slot is tapped while an upload is still running, the finished image lands in the wrong slot. Each picked image should end up in the slot it was picked for.

In onRequestPermissionsResult, the STORAGE_PERMISSIONS_REQUEST_CODE branch decides whether to call PhotoUtils.openPic by looking at grantResults[0]. The existing comment says that request lists CAMERA first, so index 0 is the camera answer. That makes the gallery depend on the camera grant and ignore storage. autoObtainStoragePermission checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, so the request array probably uses the same order, but I still need to confirm it. I will require grantResults.length > 2 and test indexes 1 and 2. An empty result, which is what an interrupted request returns, then falls to the denied path and no index is read out of range. I could request storage alone instead, but asking for three permissions is existing behaviour that I want to keep. I only reword the comment in autoObtainStoragePermission so it says the gallery opens once storage is granted.

The second problem is state. camera_type records which slot was tapped, and imageUri records where the camera writes its output. Both are plain fields, so they are reset when the process or activity is recreated while the external picker is in front. When the result comes back, the fields are empty. I will write both into onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable is enough. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are back in place before the result handling reads them.

The third problem is in the upload method. The onSuccess callback of SystemSubscribe.uploadFiles switches on camera_type when the response arrives, not when the upload starts. The comment there says the image goes to whichever slot was tapped last. I will copy camera_type into a final local before the call and switch on that local. Each upload then keeps the slot it was started for. The "1" to "8" mapping to indexes 0 to 7 stays the same, and any other value still leaves num at -1.

Tests should cover four cases. With camera denied and both storage permissions granted, the gallery opens. With camera granted and either storage permission denied, it does not open. After the activity is recreated during capture, the returned image fills the originally chosen slot. If a second slot is tapped before the first upload responds, each image still goes to its own slot.